The contact list screen's setup method is named `iComponents`, which is unclear. It should get a name that says it initializes the screen's components. This fits a wider cleanup of vague names across the activities, and behaviour must not change.

In `ContactListActivity.onCreate`, `iComponents()` is called right after `ButterKnife.bind(this)` and before the bottom sheet is set up. Its comment explains that the bound fields are already set at that point, and that the scroller is shown because the search field starts empty. The name `iComponents` says nothing about this. A reader has to open the method to learn that it initializes the screen. Renaming it to `initComponents` fixes that, and the call order and body stay as they are.

The method is private, so only the call in `onCreate` needs to change, and no other class can depend on it. I keep the rename small rather than moving the logic into `onCreate`, because the ordering after the bind is what matters. The other activities are getting the same kind of cleanup, so this matches it. There is no behaviour to test beyond the screen still compiling and opening with the scroller visible while the search field is empty.